After joining an enterprise, the success path is fragile. Each tap of the join action attaches another observer to the join result, so a single success can fire the handler more than once. The activity is also finished before the dashboard is launched. Joining should react exactly once per result, open the dashboard with the member details, and then close the join screens.

Right now the click handler calls viewModel.epJoin and then registers a fresh observer on joinLiveData with this activity as owner. Every extra tap stacks another observer, so one emission runs the whole success block several times. That could mean several dashboard launches. Inside the block, finishAffinity() runs before we read addMemberDetails[0], build the JSON with Gson and call startActivity. It works only because a finishing activity can still start others. But if indexing throws, we have already torn down the task and only log through Timber, leaving the user with nothing on screen.

I'll drop existing observers for this owner just before observing, so exactly one handler is live. I'd rather keep the observer setup where it is than move it into onCreate, to keep the change small. I'll also move finishAffinity() after startActivity, so a failure in the detail lookup leaves the join screen up. A test should check that repeated taps give one navigation per result, and that an empty addMemberDetails doesn't finish the activity.